The city picker dialog no longer fits the shared dialog and list APIs. Full-screen mode, keyboard hiding and list-size reporting are now expressed more idiomatically in Kotlin there. The dialog should be updated to those forms so it compiles and behaves as before: full-screen, keyboard hidden on close, list sized to the city count.

Right now BpCityDialog keeps a private isFullScreen field and overrides an isFullScreen() function that returns it. It hides the keyboard by passing the search edit text into a hideKeyboard(view) helper, and its Renderable reports size through a getSize() function. The shared base class CLMDialog, the keyboard helper and Architecture.CLMListView.Renderable are probably all moving to Kotlin-style members: a property in place of a getter function, and an extension function on View in place of one that takes the view as a parameter. Once that lands, these overrides and calls no longer match.

So I declare isFullScreen as an overriding val set to true, call hideKeyboard() directly on the edit text, and override size as a property with a getter. I keep it a getter and not a stored val so it always reads cities.size at the time of the call. Behaviour should stay the same. In the close path the disposable is still disposed before the keyboard is hidden and dismiss() runs. Other subclasses of CLMDialog and other Renderable implementations probably need the same edits. A test should check that the dialog opens full-screen and that the list shows exactly one row per city.